Our Compose content classes turn plain lists into immutable lists before passing them to UI components. They do this through `K5.Q2_2.b`, a helper whose name says nothing about what it does. Readers have to look up what the call means. We want each of these conversions to read plainly as "make this an immutable list", with the same resulting list passed to each component as today.

In `PlugTypeContent`, three composable items each wrap `this.items` with `Q2_2.b(...)` before handing it on. They are the section list, the cards item (which stores it in `list`), and `RouteItems.itemList`. The same pattern runs through `FilterRowContent`, `ChargePointListContent`, `UnitLambda`, `LazyItemContent` and the `ItemsLoadLambda` search result. I take `Q2_2.b` to be the kotlinx immutable-collections `toImmutableList` conversion. Because the call sites are written with `Q2_2.b`, the intent stays hidden. My fix is to call the `toImmutableList()` extension directly and drop the `K5.Q2_2` import in each file that has one. I am not adding a local wrapper with a better name, because that would keep the indirection the change is meant to remove.

The edge to check is that `Q2_2.b` really matches `toImmutableList`. That includes passing an already-immutable list through without copying it, since Compose stability and skipping may depend on that. Once every caller is gone, `Q2_2` itself probably needs a look to see if it is now unused. A test should confirm that the components still get an `ImmutableList` with the same elements in the same order. The `shouldExecute` and skip paths stay unchanged.